The NPKI certificate validator looks up its certificate store, CRL store and PKIX path builder under the provider name spelled out as the literal "KICA". The name should come from the provider itself, so validation keeps working and stays consistent if the provider's registered name changes.

Today NPKICertValidator builds its PKIXBuilderParameters with two X509Store instances. One is "CERTIFICATE/COLLECTION", fed from collector.getCertificateChain(). The other is "CRL/COLLECTION", fed from collector.getCRLs(). It then gets a CertPathBuilder for "PKIX". All three calls pass the hardcoded string "KICA" as the provider. If the name KICAProvider registers under ever differs from that literal, each lookup fails with a no-such-provider error, and it only shows up at runtime. I'll point all three calls at KICAProvider.PROVIDER_NAME so the registration and these lookups share one source of truth. Whether that constant already exists, and holds the same value the provider registers with, still needs a look.

I'm keeping the explicit provider argument rather than dropping it and letting the JCA pick a default. The validator depends on this provider's PKIX and collection-store implementations, and a default could resolve to another installed provider. Other places in the codebase probably also spell out "KICA" and are worth a search.

A test should register the provider and run a chain through this build path. It should confirm that all three lookups resolve through the constant and that the path still builds.